The ad adapters serialize error details through a cryptically named helper, `f0.u` from `f.g.a.c`, which nobody can read or look up. Error maps passed to `TtTableAdAdapter.reportExpressError` should use the readable `GsonUtils` from the utilcode library, consistently with the other adapters.

In `TtNativeExpressLoadListener`, the error callback puts the `code` and `msg` into a HashMap. It serializes that map with `f0.u` and hands the string to `TtTableAdAdapter.reportExpressError`. The name `f0.u` says nothing about what it does. Callers elsewhere treat it as a JSON encoder, and comments in `TtTableAdAdapter` describe the map as passed through it as the error message. The same library is referred to as `com.blankj.utilcode.util.GsonUtils`, which exposes `toJson`. I'm swapping the import and the call so the intent is obvious.

This has to happen together with the sibling listener `TtExpressInteractionListener` and the other adapters, so no file keeps a mix of `f0` and `GsonUtils`. The reported string should keep the same JSON shape with `code` and `msg` keys. That only holds if `GsonUtils.toJson` really is the same function, which I still want to confirm. A test can check that a failed load reports valid JSON with both keys.